The notification parsing loop uses unclear local names: `x` for each JSON item and `NL`, capitalised like a type, for the built notification. Sibling event and schedule screens have the same problem with names like `ayy` and a variable named after its own class. Rename these locals so the parsing reads plainly. Parsing and display behaviour must not change.

In NotificationActivity, the loop over `jsonArray` takes each element into a `JSONObject` named `x`. It fills a `NotificationData` named `NL` from the keys event_name, description, message, date, end_date, time, end_time, user_id, venue and message_to_volunteers. It then adds that object to `notificationList`, and the list is reversed afterwards. Neither name says what the variable holds, and `NL` looks like a constant or a type. I'll call them `item` and `notification`. I'm keeping every getter, key and setter exactly as it is, including odd setter names like `setNtAtitle` and `setMessagetovol`. Renaming those would mean touching NotificationData and whatever else calls them, and that is beyond a local cleanup.

The same problem exists in the event fragments. `ayy` becomes `events`, and in `scheduleData` the local `ScheduleData`, which shadows its class name, becomes `data`. Since every renamed variable is a local, nothing outside these methods is affected. The comment about what happens on a JSONException still holds, and so does the reverse-order comment. Behaviour doesn't change, so existing tests should pass as they are. If any test is worth adding, it should check that a sample array produces notifications with the same fields in reversed order, and that a missing key still stops parsing.